When a coach opens an assistant's class records, classes that exist only on the server never appear. The list and its detail view show only what is already stored locally. Coaches need the assistant's real classes, with full exercise details, fetched from the service before the list is shown.

Right now the background thread in the click handler builds a WebService4UserInfo and throws it away. It then reads local rows through Log_WorkoutDao.getAssitLog_Workout(assisCoachCode) and posts message 10 so the handler refreshes the adapter. Nothing fetches the assistant's workouts, so a class recorded only on the service never shows up. The detail screen would also have no set or exercise rows for it.

The fix is to use UserInfoWeb2Local, which syncs web data into local storage. I call GetOtherWorkOut first and GetWorkOutDetailByCodeJson second, both with a JSON array holding the single coach code. Both calls have to finish before the DAO query so the list and its details are already local. Keeping the DAO read keeps the refresh path the same. The test should seed coach2's Log_Workout and Log_WorkoutDetail rows only on the server. It then checks that the record list shows the class and that the detail ExpandableListView has one group.